Two reception problems need fixing. When a reception is opened from the list, the status the app sends to the server is "en_cours", which the backend probably does not recognise; it should be "inprogress". Also, when the user goes back to the reception list and it reloads, a reception such as BLF-000022 can apparently appear more than once. Each reception should be listed exactly once, and the server should receive the status value it expects.

The reception test opens CDF-000021 and then checks the status recorded by the fake server's receptions data. Today it expects "en_cours". The app code that sets that status still needs a look, and it has to send "inprogress" instead, so the expectation changes with it. I will keep this as a plain value check on `server.data.receptions.get(0).statut` right after `GestionReceptionActivity` opens. That pins down both the value and the moment the update happens.

For the list, the existing checks use `row(rv, "BLF-000022")`, which probably returns the first matching row. A duplicate entry would pass unnoticed. So I will read the adapter's data directly: cast `rv.getAdapter()` to `TachesAdapter`, filter `getTacheListe()` for `TacheActivity.ReceptionData` items whose `getRef_reception()` is "BLF-000022", and assert the count is exactly 1. This needs the `TacheActivity` import. The likely cause is that reloading appends to the existing task list instead of replacing it, but I still need to confirm that in the adapter or activity code. I will run the check after returning to the list and waiting until the row is shown. That is when a stale copy would otherwise stay. The existing "2 / 32" and "1 / 6" progress checks stay as they are.